In the chat wallpaper settings, the preset that is selected when the screen opens does not clear when I tap a different preset. Two styles can end up looking chosen at once. Only the tapped style should be marked, and the chat background should follow it.

The style picker is a RadioGroup. For each preset (theme, signature, midnight, ocean, classic) it adds a RadioButton with a label, the style key in its tag, and isChecked set to whether the key matches AppSettings.wallpaperStyle. None of these buttons gets an id. RadioGroup tracks its selection by child id. When a child that is already checked is added, the group records that button's id as the checked one. At that moment the id is still NO_ID, so the group never learns which button starts out checked. As I understand it, the group does give id-less children an id, but only after that step. The result is that tapping another preset does not uncheck the first one. The change-of-selection logic that works from the checked id may also misbehave; I still need to check how the listener reads it.

The simplest fix is to give each button an id with View.generateViewId() before it is added. I prefer this to a hand-written uncheck loop or fixed id constants, because the group's own bookkeeping then works as intended. The tag still carries the style key, so the listener does not need to change.

A test should open the chats section, click each preset by its label, and check two things. First, that exactly one button is checked. Second, that the drawn chat background differs for each style and for the dark theme.